When simulation support is on for a twin model, client API verbs (createEnforce, createFromStorageOnly, createPreferStorage, remove) change the twin in the grid. The simulation scheduler, however, keeps its own stale copy. Later simulated messages then act on the old twin state. After a remove or a create, simulation processing should see the same twin the grid has.

In the client-API branch of DigitalTwinExecutor's event handling, the create verbs call createAndStoreTwin and discard its result, and remove calls deleteTwin. Nothing tells the scheduler in _simulationSchedulers for that appId. The scheduler keeps its own reference to the twin, and the normal message path probably puts into it as well. So a twin that was removed, or re-created with new state, keeps its old self on the simulation side. Later posted messages then pile onto the stale object, which the test detects by counting readings. I will look up the scheduler only when _simulationSupportEnabled holds true for the appId. I will keep the wrapper that createAndStoreTwin returns and put it into the scheduler under the event id. When no wrapper comes back, which covers remove, I delete the id from the scheduler. I am mirroring grid state rather than rebuilding the scheduler, and rebuilding would cost more and lose timing.

Edge cases: when simulation support is off there is no scheduler to touch. The test should pin down two things. After remove, a fresh message creates a new twin whose readings count restarts at one. After createEnforce with readings at 100, one more message brings it to 101.